The news list crashes when a gallery item (article type 1 with no big picture) arrives with fewer than three picture URLs, or with no picture list at all. Such items should still appear in the list. Any missing picture should show the usual placeholder instead of bringing down the screen.

In the bind method, NewsListAdapter fills url1 to url3 for article type 1 with isBig of 0. It calls getPic_list_title().get(0), get(1) and get(2) without checking anything. A null list throws a NullPointerException, and a short list throws IndexOutOfBoundsException, so one malformed server item crashes the whole list. The comment even states the three-entry requirement as an assumption. The case 10 gallery branch then consumes these urls. I want to fetch the list once and skip the block when it is null. Each index should be guarded by the list's size, so that any missing entry leaves its url null. I would rather not drop or re-type the item, because degrading per picture keeps whatever images do exist. That only works if the image loading in case 10 treats a null url as "show the placeholder", which I still need to confirm.

ArticleListAdapter and OneColumnNewsAdapter index the same list in the same way, so they get the same guard. In OneColumnNewsAdapter, the typed List<String> also removes the explicit (String) casts. Tests should bind gallery items whose list is null, empty, one entry and two entries, and check that nothing throws and the missing slots show placeholders. A list of three or more should bind exactly as it does today.